The first start test for the analytics SDK is flaky and leaves parts of the start unchecked. It asserts that the upload-success code has reached the listeners as soon as the uploaded count rises, but the count is stored just before the listeners are told, so the check can run too early. The test also never confirms that the start hands the analytics worker to WorkManager as unique work under its own name. Nor does it check that the start records a time anchor that later code can measure elapsed time from. The test should wait for the code and cover both.

The start test initializes the SDK with a one-hour upload period. It waits until session_active reaches the local server, logs two events, forces an upload and waits until eventCountUploaded rises by two. Then it checks at once that UPLOAD_SUCCESS is among the codes the listener collected. On the upload path the count is written first and the listeners hear of the upload afterwards. The uploaded count can therefore be visible while the code has not arrived yet, and the plain assertTrue can fail. The fix is to await the code, as the test already does for the count. Adding a sleep would only make the race less likely.

There are two gaps in coverage. First, I want proof that the start enqueues AnalyticsWorker as unique work under AnalyticsWorker.WORKER_NAME. The test setup probably logs WorkManager calls under the "WorkManager" tag as "enqueueUniqueWork <name> <class>", and that format still needs a look. If so, a ShadowLog check on that prefix pins down both the unique name and the worker class, and it needs no access to WorkManager's internal state. I match with startsWith, not full equality, so that the policy or other trailing details can change without breaking the test.

Second, the start's time anchor. Under Robolectric the main looper is paused and the clock only moves when the test idles it. After session_active is seen, I idle the main looper for two seconds. At that point the elapsed time since AnchorAt.SDK_INIT should be exactly 2000 ms, because no real time passes on that clock. This holds only if the anchor is taken during initialize, before the idle. I also need to pin the edge case: an anchor name that was never recorded counts as now, so it reports 0 and does not fail or give a large number.

Idling the looper also runs any delayed main-thread tasks, which may include scheduled work. The later steps rely only on awaits and forced uploads, so they should not depend on what runs in those two seconds. I should still confirm that nothing scheduled in that window uploads early and shifts the baseline taken by getEventsStatics afterwards.